The test helper that represents the app's screens also owns the phone-side setup: it starts the content server and fakes the device id. That setup belongs with the rest of the phone simulation. Tests should start the server and check the device id through the phone helper, so the screens helper only covers screens.

Right now Screens does two jobs. It holds DEVICE_ID and a server() method that sets the device id on the shadowed TelephonyManager and then calls ContentServer.start with the app's server_url. It also opens screens and reads what they show. Phone already launches activities and waits for the next intent, so the device and server setup fit better there. I'll move the device id and server start into Phone as Phone.DEVICE_ID and Phone.server(), both doing the same thing as before.

After the move, Screens no longer needs the Robolectric shadowOf import, Context, TelephonyManager or ContentServer. Its class comment should say it covers screens only. openMain calls Phone.server() before loadStart and launch, so the order of setup stays the same. StartTest has to switch to Phone.server() and compare server.deviceId against Phone.DEVICE_ID. Any other test that still uses Screens.server or Screens.DEVICE_ID probably needs the same edit, and I need to search for those. The existing start and server-down tests are what pin this down: the reported device id must still match, and a stopped server must still lead to the toast and close.